The main menu screen is hard to read and maintain because its locals and parameters have opaque names like `j1`, `j2`, `j3`, `l1`, `obj`, `f` and `f1`. It is not clear which text item is the quest button, the launch button or the main button, or what `draw`'s two floats mean. This slows down anyone changing the button logic and makes mistakes more likely. The wanted outcome is descriptive names throughout these methods, with exactly the same runtime behaviour: the same items fetched, the same images set, the same activation rules.

Several methods here work on sprites fetched by index, and the locals holding them are named `j1`, `j2`, `j3` and `m1`. In the launch-counting method, `j1` is `getTextItem(8)`, and the iGP branch toggles it with `setActive(showExtras)`. In the quest-highlight method, `j1` is `getTextItem(0)`, which switches between images 748/749 and 1/2 depending on whether `showExtras` is set and any visible quest has all objectives done. In the refresh method, `j1`, `j2` and `j3` are items 0, 1 and 2. Because the same name `j1` means item 8 in one method and item 0 in another, reading any one method means looking up the indices every time.

The goal is readability only, so I'll rename locals and parameters and touch nothing else. Item 8 becomes `launchButton`, since the counter it drives is `launchFrames` and the activation sits next to the iGP launch logic. Item 0 becomes `questButton` in both places, matching the inline "in quest menu btn" comments. Item 1 becomes `mainButton`, because the paused-city comment says only the main button is updated, and item 1 is the one set outside the paused check via `showMain`. Item 2 becomes `optionsButton`. The comment above it mentions quest, store and launch buttons, though, so I still need to confirm what item 2 actually is before settling on that name. The loop counter `l1` becomes a plain `i`.

For the interface methods, `onResult(Object obj)` becomes `onResult(Object result)`, and `draw(float f, float f1)` becomes `draw(float x, float y)`. Those floats are passed straight to `super.draw`, and the comment talks about touches, so they are probably coordinates. Renaming parameters of overridden methods doesn't affect dispatch. I'll leave `m1` alone for now. It's two different sprites (17 and 3), and I don't know enough about them to name them confidently, so a wrong descriptive name would be worse than an opaque one.

Once `obj` is renamed, `onResult` reads as three branches that all test `result == null`. Only the first can ever run. The rename keeps the conditions exactly as they are, but this is clearly suspicious and needs its own look, separate from this cleanup. A name change shouldn't hide a logic question inside it.

I considered going further: pulling the magic indices 0, 1, 2, 8, 17 and the image ids into named constants, or extracting the quest-completion loop into a helper. Both are reasonable, but they widen the change, make it harder to verify as behaviour-neutral, and would need care wherever else these indices are used. Plain local renames can be checked purely by compiling and reading, and nothing outside this class can depend on local or parameter names. No other files need to change.

There's no new behaviour to test, so the check is that everything stays the same. The code should compile, and any existing coverage of the menu should still pass: the quest button gets 748/749 when `showExtras` is set and some visible quest is complete and 1/2 otherwise, the quest button is active only when quests are visible and `showExtras` is set, the main button follows `showMain` even while the city is paused, and `draw` still forwards its arguments unchanged and returns false. The most useful test pins the quest-button image switch and the paused-city activation rules, because those are where a mixed-up rename between items 0, 1 and 2 would show.